Two composable functions in AccountComponents call `R()` as a static method on the package `com.miveno.android`, not on the active composer. The file fails to compile, and default-parameter handling in those composables never starts on the composer. Both call sites should use the composer in scope.

Both spots are in the branch that runs when the composer is not skipping. One is after the `(dirty & 0x2db) == 146 && composerImpl.A()` check. The other is in an `else` after the painter variables are assigned. Each calls `com.miveno.android.R()`, a package-qualified name with no receiver. Everything around these calls goes through the local `composerImpl`: `z()`, `P()`, `A()`. So `R()` is clearly meant as the composer's method that opens the default-parameter section. Its counterpart that closes the section probably appears later in each function, and I still need to check that.

The fix is to call `composerImpl.R()` in both places, keeping the `(changed & 1) != 0 && !composerImpl.z()` logic and the `defaultFlags` handling unchanged. I'm not adding a static helper, because nothing else in the file treats `R` as one. A test should render both composables once with defaulted arguments and once with explicit ones. It should confirm that the explicit values are used, and that the defaulted colors and trailing painter fall back to their defaults.